When a user turns on the double-check setting and then cancels the device-admin activation prompt, the setting should not stay enabled. The switch should go back to off and "DoubleCheck" should be saved as false, so the stored state matches the missing admin privilege.

Today, tapping switch2 in settings starts an ACTION_ADD_DEVICE_ADMIN request for the admin component. The existing test only covers the path where the request succeeds: it makes the admin active, delivers RESULT_OK, and expects "DoubleCheck":true to be saved. The RESULT_CANCELED path is probably unhandled. The toggle likely stays checked, or the value is saved as true anyway, because nothing reverts it when the user declines.

I plan to handle the activity result in settings so that when the result is not OK, or the admin is still inactive, the switch is unchecked and false is saved. Then the screen and the stored setting agree. The test should deliver RESULT_CANCELED and assert that switch2 is unchecked and that "DoubleCheck":false is saved. It should then tap the switch again, pick up the new request, and confirm the success path still saves true. That second pass shows that declining once does not block a later retry.